When the console (or any non-player) runs /stream or /record, the plugin crashes with a ClassCastException instead of answering. Players also see the usage text after every toggle. The console should just get the usage message, and players should not.

Today `onCommand` in `Main` casts `sender` to `Player` unconditionally, so a console sender fails before either command branch runs. It also always returns false, which tells the server the command was misused. That is why players get the usage line even after a successful `stream` or `record` toggle.

I'll set `p` to the sender only when it is an `instanceof Player`, and to null otherwise. Both the "stream" and "record" branches will also require `p != null`, since they use `p.getName()` and make no sense without a player. Returning `p != null` then serves both cases: players get true and no usage text, and non-players get false, so the server prints the usage, probably from plugin.yml. That is simpler than adding a custom "players only" message. Command blocks are non-players too and get the same usage reply. A test should check that a console /stream or /record throws nothing and returns false, and that a player's toggle still adds or removes the name and returns true.